The voice tests reset shared singleton state before each test, and each test class does it separately. The two copies have drifted apart. The service tests skip clearing the wake helper's trigger time and the pending spoken-question and follow-up flags. Leftovers from an earlier test can then leak in and make results depend on test order. Every test should start from the same clean voice state.

Today AssistantTest and VoiceServiceTest each carry their own @Before that resets the shared state. Both reset VoiceStateStore's state, listeners and busyCount, and AssistantSession's wake time, start throttle, start guard and temp session. Only AssistantTest also resets VoiceWakeHelper.lastTriggerTime, voiceTaskPending and followUpActive. The session and wake helper outlive each test, and Robolectric's clock starts again near zero. So a stale trigger time or a pending follow-up left by an assistant test could probably suppress or change a start in a service test, depending on run order.

I'll move the fullest reset into one top-level function next to endSync in the shared test helper file, in package com.cysarel. Both @Before methods will call it, so the set of reset fields can't drift again. VoiceServiceTest keeps its RECORD_AUDIO grant after the call. The DaniUiSnapshot import that becomes unused leaves both test classes, the unused VoiceWakeHelper import leaves AssistantTest, and the helper file takes them. A test that leaves a follow-up pending or a recent trigger time, followed by a service test that expects a normal start, would pin the fix down.